Singleton objects in the payment and handshake flows are reached by a lowercase `instance` field, while other singletons in the codebase use `INSTANCE`. This mix makes code inconsistent and easy to get wrong. All such references should use `INSTANCE`, with handshake behaviour unchanged.

In the handshake, a missing stored token is detected by comparing maybeRef with MaybeRef.MaybeRefAbsent.instance. When they match, the flow emits PaymentEvent.Terminal.Finished.Expired.instance through Observable.just and never touches the peripheral. Elsewhere the code already uses INSTANCE, for example Unit.INSTANCE, BluetoothDeviceRegistry.INSTANCE and PaymentScreen.ScreenEvent.Payment.Pending.INSTANCE. I want one naming scheme, so I am renaming the lowercase field on these singleton classes rather than adding aliases, which would leave two names for the same object.

The rename touches every call site, not just this one. That includes the Cancelled, Completed, Aborted, Initial, Dormant, Blocked, Empty, Declined, Done, Approved and LoadStateLoading references in the mappers, consumers and observers. I still need to search for any remaining `.instance` uses, including in other projects, before the old name goes. The singleton identity has to stay the same, because the equality checks depend on comparing against it. A test should check that an absent token still yields exactly the Expired event, and that a Dormant event still triggers onAuthorized.